Audio226513_PlaylistManager's onStartCommand override names its parameters i, p1 and p2. That hides what each one means in a method that handles cancellation. The parameters should use the standard intent, flags and startId names. The method's behaviour must stay exactly the same.

Right now onStartCommand takes (Intent i, int p1, int p2). It checks whether i has the CANCEL action, built from ACTION_STEM plus "action.CANCEL". If so, it sets cancelled and marks any active loader as CANCELLED. Either way it hands the same three values to super.onStartCommand, so IntentService still queues every intent, CANCEL included. The only problem is readability. p1 and p2 say nothing, and a reader has to remember which one is flags and which is startId. I am renaming them to intent, flags and startId, the framework's own names. I am not restructuring the method, because the ordering comment there depends on the current flow.

Nothing about behaviour moves. The null check, the action comparison, the loader update and the pass-through to super all stay the same. The arguments also stay in the same order. I need to confirm the new name intent doesn't shadow a field used in the elided middle of the method. Companion cleanups in other files rename things like intent1 and e2 in the same spirit. Any existing tests for cancel handling should keep passing unchanged. They should show that a CANCEL intent still sets cancelled and still reaches super.